The resource loader code is full of casts that do nothing. Getter results that are already maps are cast to Map again, and map lookups are cast twice to the same array type. These casts set off redundant-cast warnings and make the loading methods harder to read. Someone skimming them may also think the getters return something looser than they do. I want these no-op casts gone across the resource and individual-detail loaders, so the code compiles without those warnings and reads clearly. Nothing about how resources are loaded or matched to individuals should change.

In this loader, every per-resource method follows the same opening. It pulls a monthly map from egDH.getEdDcUtil() through one of the getDc...InfoMonthlyHMRES getters: liquid, burial, unusual property value, mineral rights, livestock, life insurance, trust, real property, vehicles and joint ownership. It then casts the result to Map before assigning it to a local Map variable. After that it null-checks the map and pulls the cargo array out with a cast on get(new Long(indvId)). The leading (Map) cast is what I want to drop.

The cast is only redundant if each of those getters already declares a return type assignable to Map. That is the one fact I have to confirm before touching anything. If any getter is declared to return Object, the cast is a real downcast, and taking it away breaks compilation instead of tidying the code. So I will check the declared return type of each getter I touch. If they return Map or a subtype, the cast is an upcast the compiler does not need, and it emits no runtime check. Removing it then changes neither bytecode behaviour nor exception paths.

I am keeping the casts on the get() results in this file, such as (DcVehiclesCargo[]) vehiclesHm.get(...). The maps are raw, so get() returns Object, and those array casts are required. I could convert the maps to generic types so the array casts disappear too. That would change getter signatures in the utility class and ripple into every caller, which is far more than a warning cleanup. I will stay with raw Map and only remove casts that are provably no-ops.

The same pattern appears in sibling classes, and I want them cleaned in the same pass so the warnings go away across the board. In MAResourceIndvDetails and ResourceLTCLoader, the lookups cast the same array type twice, for example (DcBurialResourcesCargo[])(DcBurialResourcesCargo[]). One of each pair can go while a single cast stays. NfOpIndvDisability has the same doubled array cast. NfLoadIndividualDetails has a (Map) cast on getDcIndvHhStatusInfoMonthlyHM() and an element cast on arrDcIndvHhStatusCargo[0], which is already typed as DcIndvHhStatusCargo[]. Other loaders probably share the pattern and still need a look.

On edge cases, nothing moves. The null checks on each map stay where they are. The Long boxing of the key is unchanged, so lookups still match by value. A value of the wrong type in a map still fails at the surviving array cast, exactly where it fails today. In the places where a cast sits outside a try block, it still escapes as a ClassCastException and is not wrapped. The ResourceLTCLoader paths that dereference the array without a null check keep that behaviour too. That is not this task's concern, and I will not alter it while doing a cast cleanup.

For verification, the main proof is that the project compiles after each edit, since a wrongly removed downcast shows up as a compile error and not at runtime. I will confirm the redundant-cast warnings are gone for these lines. Existing tests that load liquid, burial, vehicle, trust, real property, joint ownership and the other resource types should pass unchanged. A useful test checks that, for an individual present in each monthly map, the same cargo arrays are picked up and the same resource entities are populated as before. It should also cover an individual missing from a map and the case where the map itself is null.